The KnowJobsTest checks on a tip's "play video" row tap it in a way that does not wait for the page to finish handling the tap. The toast and video-overlay assertions can therefore run too early and fail now and then. These checks should tap the row the way a user does, let the app settle, and then assert, so the test gives the same result on every run.

Right now both KnowJobsTest cases fire `click(detail.rlPlayVideo)` and go straight to their assertions. One expects the latest toast to read "暂无视频资源". The other expects `rlShowVideoPlay` to be VISIBLE and the music service to have stopped. Whatever the row's handler does, the result probably lands a beat after the tap. So the assertion can sample the state from before the tap. The other job tests are moving to `press` for views a user taps (download, buy, collect, speed, timer, course rows), so I'm using the same helper here to keep the suite consistent.

I'll follow `press` with `idle(100)`, the same short idle this class already uses, so the main looper drains before checking. I'm not wrapping this in `waitUntil`. The toast text and the visibility are simple enough that a fixed idle matches the nearby code. Nothing else in this class changes: the share button and `iv_left` keep using `click`. The tests should pin the toast text and the overlay/music state right after the tap.